The DCF default-configuration helpers, such as FlexibleStateModelDefaultConfig, open an extra admin connection to the same database every time they are constructed. They never close it, so each run leaks a session. They should run on the caller's connection and leave the session count unchanged.

Right now the FlexibleStateModelDefaultConfig constructor takes a DBConnectionAdmin, reads its usage type and URL, and calls DBConnectionFactory.openAdminConnection to get a fresh connection. It stores that in this.dbc and works only on it. As far as I can tell nothing in the class closes it, so every construction probably leaves one more open session behind. SemanticPropertySetDefaults and PTR26920 follow the same pattern. The simplest fix is to store the passed-in connection. The caller already owns it and closes it, and the work probably doesn't need a separate session. I could add close calls to the helpers instead, but that adds lifecycle handling to every one of them. Once the factory call is gone, its import goes too.

One behaviour changes: work done through the helper now shares the caller's connection and its transaction state. I still need to check that process() doesn't rely on a separate commit scope. A test should open one connection and count rows in INFORMATION_SCHEMA.SESSIONS. It should then run the DBFlexibleStateModel and DBApplicationConfigProperties default-configuration paths, plus SQLVendorUtils.createIndex, and confirm the count is unchanged after each step.